On the curtain control button, if a user presses down, changes their mind and drags their finger off before lifting, the button still acts as if it were tapped and fires its command. A release outside the button should only restore its normal look, with no command sent. Separately, the button's fully-opaque state is set with an out-of-range alpha value, and that should be a proper opacity.

The touch listener handles ACTION_UP and ACTION_OUTSIDE in the same case. Today it returns early only when control is disabled (ctrlEnable false) or btnStatus is STATUS_PENDING, and otherwise goes on to the command path that follows. It never checks where the release happened, so lifting a finger off the button's area still counts as a press. I plan to add a check after the existing guard. If the event's getX() is below 0 or at least getWidth(), or getY() is below 0 or at least getHeight(), I set the background back to bg_normal and break. Local view coordinates make this a plain rectangle test, so I don't need a touch-slop helper. The upper bounds are exclusive because getWidth() and getHeight() lie just past the last pixel. I keep the disabled/pending guard first so a pending button keeps its bg_pending look rather than being reset to normal.

While I'm here, setAlpha takes a float from 0 to 1, and the code passes 255f in the ACTION_CANCEL handler, the pending-lock branch and both branches of the status-refresh switch. These should all become 1f. A test should check that a down followed by an up outside the bounds leaves bg_normal set and sends no command. It should check that an up inside the bounds still runs the existing path. It should also check that alpha reads 1 after cancel and after locking.